The audio focus callback branches on bare integers (-3, -2, -1, 1), and only a comment says what each one means. Readers have to trust that comment or look the values up. The branches should say directly which focus event each one handles, and behaviour must not change.

Right now onAudioFocusChange compares the incoming focus code against the literals -3, -2, -1 and 1 in a chain of nested ifs. A single comment maps them to may-duck, transient loss, permanent loss and gained. The logic inside is fine. The trouble is that the meaning lives only in that comment, and a comment can drift from the code. I'll compare against the platform's named constants instead: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Once the names are in the conditions, the mapping comment adds nothing, so it goes. I'm choosing this over rewriting the chain as a switch because it keeps the nesting and the order of evaluation exactly as they are, and behaviour doesn't change.

These constants are compile-time values that equal the old literals, so the compiled comparisons come out the same. The remaining comment about regaining focus after a transient loss stays, because it explains behaviour rather than numbers. A test can feed each of the four codes plus one unrelated value and check that the listeners are invoked exactly as before.